The index-to-name helpers in the EPON index class build nearly every string through a throwaway buffer: a new StringBuffer, a chain of appends, then toString, even for two- or three-piece strings such as "EPU" plus a slot number. This makes simple formatting hard to read and review, and the same pattern is spread across several other classes in the project. I want these spots rewritten as plain string concatenation so each formatted name reads at a glance. The strings produced, such as "EPU2/P1/ONT5/FE2" and "EPU2/VLAN100", must stay exactly the same.

Today nearly every name or DN this class produces goes through a fresh StringBuffer. getNameByIndex(ponIdx, neName) joins the NE name, a slash and the parsed index. getDNByIndex(ponIdx, neDn) joins with a dot. The slot, port, ONT and logical-interface parsers build labels such as "EPU" + slot, "/P" + port, "/ONT" + ontId, "/FE" + (extPort-1) and the "/OLT", "/LINK", "/VLAN", "/BRIDGE", "/LAG", "/IPFORWARD", "/LOOPBACK" and "/UNKNOWN" suffixes. Each one is a single expression with one toString at the end. Nothing is built up in a loop, so the buffer does nothing that a plain + expression does not already do.

This is a readability problem, not a fault in behaviour. The compiler lowers a single concatenation expression to the same kind of append chain, so writing `"EPU" + epuId + "/P" + portId + "/ONT" + ontId` produces the same characters as the explicit buffer. It drops the synchronized StringBuffer in favour of whatever the compiler emits. I am applying the same cleanup to the other classes that use this idiom, such as the TL1 and SNMP helpers and the Excel and dialog code, so the codebase reads consistently.

I am not switching to StringBuilder chains, and not to String.format. A StringBuilder chain keeps all the noise. String.format changes how numbers could be rendered and brings locale into play for no gain. In getIndexByName there is already a real accumulating buffer, ponIndex, and the code appends a nested buffer's result to it. I could chain ponIndex.append("0").append(slot) directly. Instead I pass "0" + slot and "00" + port into the existing append, which keeps those lines shaped like the rest. Both forms give the same index string. The ponIndex buffer itself stays, because it really does accumulate across tokens.

There are a few points where concatenation could quietly differ. The FE case needs (extPort-1) in parentheses. Without them, "/FE" + extPort - 1 does not compile, because you cannot subtract an int from a String. The parenthesised form appends the computed number, as the buffer did. The int operands slot, port, id, epuId, portId and ontId are appended as decimal text either way. A null neDn becomes "null" under both StringBuffer.append and +, so getDNByIndex behaves identically for that input. getNameByIndex still picks its branch on neName != null before concatenating, as before. The trailing whitespace after one ONT label line is harmless.

Beyond this file, the sibling classes need the same treatment. SnmpGeneralAction also carries redundant (Object) casts before the DynaActionForm casts, and I can drop those in the same pass. Any remaining uses of this idiom elsewhere still need a look, but the change is mechanical and local to each expression.

Tests should pin down the exact outputs rather than the mechanism. The documented examples are a good start: "1069003" yields "EPU2/P1/ONT5/FE2", and "10220100" yields "EPU2/VLAN100". Tests should also cover ext port 0 (bare ONT) and ext port 1 ("/PON"), slot 9 and 10 mapping to SWU and MCU, the VONT branch when the type is 0, port 0 returning just the slot label, and both the null and non-null neName forms of getNameByIndex. A round trip through getIndexByName for an EPU/P name would confirm the "0" and "00" prefixes still land correctly.